AboutItemFragment's view binding looks up its tab layout and pager through a helper from the `c` package, `f_2.f`, whose name and origin are unclear. The binding classes in this module are inconsistent. AboutItemFragment should bind the same way the other fragments and activities do, using ButterKnife's standard utilities, so it builds and reads alike.

Right now AboutItemFragment_ViewBinding imports `c.f_2` and assigns `stlAbout` and `vpAbout` through `f_2.f`. It passes the source view, the id, a field description and the expected class. That signature matches ButterKnife's required-view-as-type lookup, so `f_2.f` probably does the same job. It is still an opaque helper outside the library this class already depends on for `Unbinder`. The other binding classes are moving off their own helpers (`binding.ViewFinder`, short `Utils.f`/`Utils.c` aliases) onto `butterknife.internal.Utils`, so this file should follow.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. Behaviour should stay the same: the view is required, and a wrong type should fail with the field description. ListCurriculumFragment uses the same `c.f_2` helper and needs the same swap. After that I should check whether anything still references `c.f_2`. A test should inflate the layout and assert both fields are non-null and correctly typed.